When the drop-point picker looks up points for the device's location, two of its three lookup paths (the MX postal-code path and the front/Solr path) reverse-geocode the location on the calling thread, which is normally the main thread. Geocoder can go over the network, so the screen can freeze, or the call can fail, while the lookup runs. The geocoding for these two paths should happen off the main thread. The requests and loading state that follow should still reach the screen on the main thread. The branch choice and what gets requested should not change.

Today the location entry point picks a branch from isMxStore() and the two session flags. An MX store with either flag off calls requestItxDropPointsFromLocation(location). Otherwise, with the front flag on, it calls requestDropPointsSolr(location). Anything else goes to requestDefaultDropPointsFromLocation. The first two both call the Geocoder directly. One uses it to get a postal code for ItxDropPointsRequestDTO. The other uses it to find postal code, city and country code, and falls back to latitude and longitude when the geocoder returns nothing. All of this runs on whatever thread called the presenter, which for a location callback is probably the UI thread. A reverse geocode can block on network I/O, so that is the cause of the problem.

I want only the geocoding off the main thread. The presenter already has a useCaseHandler, and the rest of the app uses it to reach its worker threads. So I will route these two branches through it instead of starting a raw thread or executor. That keeps the threading in one place, and a test can give the handler a scheduler of its own. The handler runs use cases, not plain work, so I will add a small private static use case that wraps a Runnable and just runs it in executeUseCase. I pass null request values and a null callback, since the work reports nothing back through the handler. I still need to check that UseCaseHandler.execute accepts nulls for both without failing before it schedules the work. The third branch and the search-text path do no location geocoding, so they stay on the calling thread. The class comment should say this split.

Once the geocoding runs on a worker, the calls it leads to must not run there. requestDefaultDropPoints and requestDefaultDropPointsSolr probably show the loading indicator on the view and start their own use cases with UI callbacks, so they should run on the main thread. Every place these two methods issue a request will post it through LooperUtils.runOnUi. That covers the postal-code request and the no-location request in the Itx path, plus the session-address request, the geocoded-address request and the coordinate fallback in the Solr path.

There is a Java detail here. Lambdas can only capture effectively final locals. In requestDropPointsSolr, latitude and longitude are assigned after they are declared, so the coordinate RequestValues has to be built into a local first and then captured. The early return after the session-address post keeps its meaning, because it only stops the background method from going on. The rule that requestDefaultDropPoints stays true until the geocoder returns an address is unchanged. So is the rule that an IOException or a missing postal code means no request. The log call now simply runs on the worker.

One open point is lifecycle. The worker can finish after the view has been detached, and then the posted request runs against a gone view. I need to check how BasePresenter and the request methods deal with a null or detached view. I will not widen this change to cover that.

The test should run under Robolectric with a shadow Geocoder that records the thread it was called on and always returns a Mexico City address. A fake view should record the thread where setLoading(true) happens, and the presenter's handler should run use cases on a worker thread the way the real job queue does. For the MX branch and the front-flag branch, the test should check three things: geocoding did not happen on the main looper's thread, the loading indicator did appear on it once the looper is idled, and the request values match what the geocoded address implies.